The team selection screen misbehaves in several ways. When the team list is reloaded, old rows stay visible until the server replies, and may stay there if the reply never comes. When the team request fails to connect, the user gets no message at all. After choosing a team, or after entering a wrong team password, the screen does not correctly track which team is current, so a retry can misbehave. The screen should show an empty list during a reload, report connection failures, and let the user retry a team after a wrong password.

Before sending the camp request, the screen calls `selectableTeamList.clear()`, and the reply is what adds the member teams back. `teamAdapter` is never told about the clear, so the old rows stay on screen until the reply repopulates the list. If the request is never sent or fails, they never go away, and the list view is out of step with its data. Calling `notifyDataSetChanged()` right after the clear makes the empty state visible at once. The `failed()` callback of that request is empty, so a network failure leaves the user staring at an unchanged screen. I plan to toast `R.string.temporary_cannot_connect` there, since the string probably already exists for this kind of failure and it matches how the other error paths report problems.

`oldTeamNo` is probably what the selection handler compares against to decide whether the user picked a different team. Today both paths that send "TM;..." call `app.setStTeamNo(newTeamNo)`, one with the password and one without, but neither updates `oldTeamNo`. So I set `oldTeamNo = newTeamNo` on both paths. On a `pw_wrong` reply the screen stays open for another attempt, but `oldTeamNo` would still hold the rejected team, and choosing that team again would probably look like no change. Clearing it to null there lets the retry go through. The other error branch leaves the event, so it needs no reset. A test should check three things: a password retry on the same team sends a new request, the list is empty while the reply is pending, and a failed request shows the toast.